The class in bitmap.saver that writes a bitmap to storage is named IxreTix. The name says nothing about what it does, so anyone reading a fragment has to go look up the class to learn that it only saves the initial bitmap to a file. Every fragment that uses it copies the name into its fields, locals and comments. The class should have a name that describes its job, and the callers should read plainly, with the save behaviour kept exactly as it is.

In SketchEditFragment, a nullable ixreTix field of type IxreTix is created from the activity's applicationContext in onActivityCreated. saveInitialBitmapToFile unwraps it into ixreTixSafe and returns early if it is null. It then calls save with a BitmapSaveRequest and subscribes on Schedulers.io, observing on the main thread. Nothing is wrong with this logic. The only problem is the name: it is unclear, and it has spread into every fragment's field, local variables, lambda parameters and comments. The same pattern repeats in ImageMirrorFragment, ImageFxFragment, ImagePosterFragment, DuoToneFragment, TextEditorFragment and ImagePortraitEditFragment.

I could add a well-named typealias and leave the class alone. That would leave two names in use, so I will rename the class itself to BitmapSaver and update every import and use. In this file that means the field, the assignment in onActivityCreated, the local ixreTixSafe (renamed bitmapSaverSafe), and the comment that explains the early return. The early return on null, the scheduler choices and the request arguments stay the same, so behaviour does not change. In ImagePortraitEditFragment the field is already called fileSaver, so only its type and the local named ixreTix change. Other modules probably import the class as well, so I need to search the whole project for IxreTix, including any dependency-injection or proguard entries. No new test is needed. The existing build and the save-path tests should still compile and pass unchanged.